InputDialog offers two ways to open the same dialog. One pair is numbered, show2 and show3. The other is the overloaded show. Callers mix them, so the API reads inconsistently. I want a single set of show overloads that callers use everywhere, and the redundant numbered entry points gone.

Right now InputDialog has four public entry points. show3(context, title) calls show2 with a null string, and show2 does the real work: create(context, title, str).show(). The two show overloads only delegate to show3 and show2. Callers use whichever name they happen to pick. The SIM name inputs in SettingsPage use show2, and so do the group rename and the contact detail dialogs. The add-phone and add-email dialogs use show3. Nothing about the numbered names says what they do.

I'll move the body into show(context, title, str). The one-argument show will pass null, which keeps the "opens with an empty field" behaviour. Then I'll delete show2 and show3. If I left them as deprecated shims, the split would stay. Every caller has to move to show, including the Sim1NameInput and Sim2NameInput calls here, ContactGroupFragment, and ContactDetailPage. I'll search the project for any remaining show2 or show3 callers, because otherwise compilation breaks. A test should check that show with no string gives an empty field, and that passing a string prefills it.